Modifier nodes cannot be treated as the general node base type that other code works with. That code reads the layout node and an attached flag from that base type, so they never see a modifier node's attachment. Modifier nodes should work there and report the same attachment state.

Today ModifierNodeBase stands alone. It implements DelegatableNode and keeps its own public attached and layoutNode fields. attach sets both fields, and detach clears them. Code written against s42, a base type whose name is unclear, probably expects a layoutNode and a boolean s on that type. A modifier node either cannot be passed to that code at all or would show it stale values. An adapter or wrapper would mean two copies of the state that can drift apart. So I make ModifierNodeBase extend s42 and drop its own layoutNode field, so that the assignment in attach writes the inherited field and nothing hides it. I keep attached for existing callers and set s alongside it: true on attach, false on detach, before layoutNode goes null.

I still need to check that s42 declares layoutNode as a LayoutNode and s as a boolean, both reachable from here. I also need to check that nothing else writes s separately. The other types in this package that build on ModifierNodeBase or DelegatableNode need a look. A test should attach a node and then check, through the s42 view, that s is true and layoutNode is the node given. It should then detach and check that attached and s are both false and layoutNode is null. Finally it should attach again and check that the state is restored.